The printer settings page currently has no way to receive its view models, because nothing injects them. It needs its printer data and its device user-guide lookup supplied, so that it can list the store's bound printers under their header and open guides. Right now that screen cannot work.

FragmentComponent hands view models to other fragments through overloaded inject methods. For example, MailManagerFragment gets a MailManagerViewModel built around the fragment itself. DeviceManageFragment has no overload, yet its onPrepare calls the component injection before initData and initView. initView starts a scan, and later callbacks use printerViewModel and iotUserGuideViewModel, so those fields would be null. The fix is to add an inject(DeviceManageFragment) overload that creates a PrinterViewModel and an IotUserGuideViewModel, each taking the fragment as its view. The fragment therefore has to implement PrinterView and IotUserGuideView, which is probably already true or needs checking. I also need to import DeviceManageFragment from the setting.ui package.

I'm keeping this consistent with the existing per-fragment overloads instead of building the view models in the fragment itself. A Robolectric test should add the fragment and wait until remoteDevices has one entry. It should then check the adapter rows: the bound header first, then the remote printer with its MAC address, then the available header. It should also check that the scan button is enabled.